The navigation argument classes, such as the map icon detail fragment args and the directions classes, wrap every Parcelable or Serializable argument in a cast on top of a `Class.cast` call that already returns that type. The compiler and lint flag each one as redundant. We want these warnings gone across all these classes, with no change to how arguments are written to or read from bundles.

Today `toBundle` and the saved-state path in the group args take the declared class at runtime. They try Parcelable first, also taking that branch when `group` is null, then fall back to Serializable, and otherwise throw `UnsupportedOperationException`. In each branch the value goes through `Parcelable.class.cast(group)` or `Serializable.class.cast(group)` and then through an explicit `(Parcelable)` or `(Serializable)` cast. `Class<T>.cast` already returns `T`, so the outer cast adds nothing. I am removing only that outer cast and keeping `Class.cast`, because it is what performs the runtime check against Parcelable or Serializable.

Overload choice does not move: the argument's static type is still `Parcelable` or `Serializable`, so `putParcelable`, `putSerializable` and `__result.set` bind as before. `set` is probably generic, so its inferred type stays the same too. Null still takes the Parcelable branch, and `Class.cast(null)` returns null. The same pattern sits in the map and regulation-division directions and in the address-lower args, so I fix those as well. Other generated classes probably need a search for the same form. A test should round-trip a non-null and a null `group` through the bundle and saved state, and confirm the key holds the same value.